The gear model roll rarity config starts out empty, so with the default config no gear item has any model it can roll at any rarity. Out of the box, at least one gear item should have a real model assigned to a rarity, so model rolling works without hand-edited config.

Right now `reset()` in `GearModelRollRaritiesConfig` only assigns an empty `LinkedHashMap` to `models`. A freshly generated config therefore maps no gear item to any model, and rolling a model for a piece of gear has nothing to pick from. The smallest useful default is one entry: the helmet item, keyed by `ModItems.HELMET.getRegistryName()`, with a single model at `VaultGearRarity.COMMON`. I want that model's id to come from the dynamic model registry, `ModDynamicModels.Armor.JARDOON_CHEESE.getPiece(EquipmentSlot.HEAD)`, rather than a hand-typed ResourceLocation string, so the default always points at a model that is really registered.

`getPiece` returns an Optional. I use `orElseThrow()` so that a missing head piece fails loudly at reset and does not quietly leave an empty list. The model list should be a mutable `ArrayList` and the maps should be `LinkedHashMap`s, so that config loading and editing can still append to them. This needs imports for `ModDynamicModels`, `ModItems` and `EquipmentSlot`. A test should check that, after reset, rolling a model for a helmet at common rarity returns this helmet model's id.